The antenna array applet's drawing code carries dead weight, and it triggers unused-variable and unused-import warnings. Examples are a scale factor computed and never used, Greek-letter strings declared and never drawn, a polygon built beside an arrow and never filled, and a stray font-metrics call. I want these warnings gone so real problems stand out. What the applet draws must not change.

In drawGraph, escala is computed from r.width when the focus is on and is never read. Inside the angle-drawing section, g.getFontMetrics() is called and its result is thrown away. The same section declares lambda, rho, psi and deg, and none of them is used there. Near the x-axis arrow, a Polygon is built from three points and never passed to fill or draw, because MaestroG.drawArrow already draws the arrowhead. That polygon is the only reason java.awt.Polygon is imported. Deleting all of these is enough. None of them has side effects: getFontMetrics only returns an object, and the Polygon is only local. I can't see any other use of these names in this file, so nothing else should need renaming.

Other files have the same problem, so I'm cleaning them in the same pass. In STR, a charWidth result is discarded. In Antenna, paint builds fonts and a Graphics2D it never uses, UpdateRadiation has an unused SpaceImp, and targ2 is computed but unused in getHfield and getHfield_mag. No behaviour should change. The check is that the project compiles without these warnings and that the rendered graph, axes, arrows and labels look the same as before.